The emojis, numbers and symbols settings screen keeps its view references in a field typed as a general listener-remover helper, which is confusing. That field should have a binding type that belongs to this screen and says what it holds, so the fragment reads clearly and is easier to maintain.

Right now EmojisNumbersSymbolsFragment stores its root view, fullstopSwitch and numbersSwitch in a public field of type ListenerRemover. That field is set in onViewCreated once the required views are found, and it is cleared in onDestroyView. Code then reads binding.fullstopSwitch and casts it to SettingsSwitchItemView to set its title. The type name suggests the object removes listeners, yet here it is used as a view holder for this one screen. That mismatch is the problem: anyone reading the fragment has to guess why a listener utility holds switches.

I plan to add EmojisNumbersSymbolsBinding in app.ui.binding, with the same constructor shape (root, fullstopSwitch, numbersSwitch) and the same public fields. That makes the swap here a rename of the import, the field type and the constructor call, and the null-until-onViewCreated behaviour stays as it is. I still need to check other uses of ListenerRemover before I decide whether to keep it or narrow it to its real job. A test should check that binding is non-null after onViewCreated with all views present, that it is null after onDestroyView, and that the fullstop switch title is still set.